Unzipping an archive that contains folder entries fails when the target folder's own name has characters outside Latin-1, such as a Chinese folder name. Such archives should extract normally into that folder, with their folders and files in place. Users often pick such names.

In the unzip loop, a directory entry's path is built as the target path plus "/" plus the entry name. The whole string then goes through the ISO-8859-1 to UTF-8 re-decoding meant for the entry name. Characters in the target path that are not Latin-1 do not survive getBytes("8859_1"), so the directory path no longer matches the real target. It probably then fails the isInsideDir check against rootDir, which makes the whole unzip fail. The fix is to re-decode only ze.getName() and join the target path afterwards, left as it is. I keep the isInsideDir check on the joined path. File entries probably already decode only the name, but that still needs a look.

In the existing test I add an archive with a "d/" folder entry and a "d/f.txt" file entry. It unzips into a root subfolder whose name is two Chinese characters. The test should pin down that unzipFile returns true and that d/f.txt exists under that folder. It goes beside the existing "../evil.txt" assertions, which should still reject entries outside the target.